Several activities, including the hometown picker, bind their layout views through a helper called `z_2.t`, imported from the `com.google.common.collect` package. It is unclear what that helper is or what it guarantees, and it has no business living under a collections package. It makes binding code hard to read and trust. I want these activities to look up child views with the standard AndroidX view-binding lookup. Behaviour must not change: every required view is found by ID, a missing view still fails at once with its resource name, and the binding object is built from the same views as before.

Today `EditHometownActivity` inflates its layout and looks up each view with `z_2.t(id, view)`. It casts each result to a nullable type and falls back to the local `missingView`. That function returns `Nothing` and throws a `NullPointerException` carrying the resource name of the absent ID. The nine looked-up views are then passed, with the root cast to `ConstraintLayout`, into the `HometownSelectBinding` constructor. The odd part is the lookup itself. `z_2.t` has an unclear name, and it is imported from a package that suggests collection utilities. So a reader cannot tell from the call site whether it searches descendants, returns null, or throws. Everything around it is ordinary and worth keeping.

The replacement I'm choosing is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the lookup generated view-binding code relies on, and it returns a nullable view. So the existing pattern still works unchanged: cast with `as X?`, then use `?:` into `missingView`. I could instead call `view.findViewById` directly. That also returns null on a miss. But using the AndroidX helper keeps these hand-built bindings in line with what generated bindings do, and gives every activity one shared lookup. I'm not switching to a generated `bind()` or `inflate()` on `HometownSelectBinding`. It is constructed by hand here with explicit arguments, and changing how it is produced is a larger step than this task needs. The argument order is also reversed: the view comes first and the ID second, unlike the old `(id, view)`. I have to get that right on every line, though a swap would be caught by the types, since the view and the ID are not the same type.

On edge cases, a null from the lookup still becomes the same `NullPointerException` with the same message. `mTvHometownWhere` keeps its `?:` on a continuation line, and `mView` keeps its `as View?` cast. A view of the wrong type still fails with a `ClassCastException` at the cast, exactly as now. The root cast to `ConstraintLayout` is untouched. One thing to confirm is whether `findChildViewById` searches only under the root. That only matters if one of these IDs were on the root view itself, which is probably not the case here.

Outside this file, the unclear import goes away and `androidx.viewbinding.ViewBindings` comes in. `View` is already used here for `mView` and the generic argument, so it is probably already imported. Other activities that use the helper need the same change: `SeenMeTravelerActivity`, `BlacklistActivity` and `SelectDynamicGoodsActivity`, and probably more. `BlacklistActivity` also needs an `android.view.View` import. I should check that the viewbinding artifact is on the module's classpath. I should also check whether `z_2` has other callers before deciding whether it can be removed.

A test should inflate each affected layout through its activity. It should assert that the binding is built and each field refers to a non-null view of the expected type. It should also confirm that a layout missing one required ID throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.